The byte-to-human-readable size helper in the word-to-voice activity uses a misleading name, `radio`, for its size argument. It also has a no-op string append. Clean this up so the method reads clearly to maintainers, with its formatted output unchanged.

fileSizeByteToM takes a Long named radio and wraps it in a BigDecimal named radioBigDecimal. It divides by 1024 while the value is strictly greater than 1024 and index is below 5. It then formats with "#.##" and appends a unit chosen by index. "radio" says nothing about a byte count, so I'm renaming the parameter to size and the local to sizeBigDecimal. After df.format there is a `result += ""` that does nothing, and I'm dropping it. The loop bound, comparison, divide call and switch stay exactly as they are, so the output for any input is identical. That includes the existing quirks the doc comment describes: exactly 1024 stays "1024B", and a null argument throws on unboxing.

The method is private, so no callers elsewhere need touching for a parameter rename. A test should pin the unchanged outputs: 0, 1024 giving "1024B", 1025 rolling into KB, and a large value capping at index 5.